ProtoCounterRecord, like the other message classes in this package, uses its own names for the lite message base class: LiteMessage, registerDefault, dispatch and MessageSchemaInfo. The sibling classes are moving to one shared vocabulary, and this class should follow so it keeps compiling against the renamed base. Its behaviour must not change.

ProtoCounterRecord currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and overrides dispatch(zzied, LiteMessage). Its ordinal-2 branch returns a MessageSchemaInfo built from defaultInstance, an empty info string and an objects array. Sibling messages use different names for the same things: RawMessage, SchemaInfo, registerDefaultInstance, invokeMethod. The base is being consolidated as GeneratedMessageLite, so I rename the superclass, the registration call, the overridden method and its parameter type, and the schema holder to RawMessageInfo. Keeping local aliases would only prolong the inconsistency.

The override must match the base signature exactly. The @Override annotation catches any mismatch at compile time. The switch bodies stay the same: ordinal 0 returns (byte) 1, and ordinal 3 returns a new instance. RawMessageInfo probably needs to accept the same (instance, String, Object[]) constructor; I'll check that. Other callers of the old names across the project still need a look. A test should build the default instance, confirm it is registered, and check that the dynamicMethod ordinals return the same values as before.